Across the view code, gravity is set with bare integers such as 16, 1 and 17, and some places carry comments just to explain what those numbers mean. The goal is for these calls to read as named alignments, so that layout intent is clear at a glance and does not depend on remembering Android's bit values.

In ContactListView the constructor calls setGravity(16) on the row and textB.setGravity(1) on each label. Android defines 16 as Gravity.CENTER_VERTICAL and 1 as Gravity.CENTER_HORIZONTAL, so I replace each literal with its named constant and import android.view.Gravity. Because the constants carry the same values, layout does not change. I keep setOrientation(1) as it is here, since this pass is about gravity and I would rather keep it narrow. Wrapping the values in a helper would only add indirection, so I use the framework constants directly.

The same pattern shows up in ContactGridView, the lock views, IconTextRow, ThemeItemView, SearchPanel, PasscodeView and WeatherWidget. There 17 becomes Gravity.CENTER, and comments that only decoded a number or a rule value can be shortened. I still need a search for other setGravity calls that take literals. No new behaviour needs a test. A build, plus a visual check that contact labels stay centred and rows stay vertically centred, is enough.